The login flow and several other activities keep local variables that are used only once, such as a decoded target URL held just to pass it to startActivity. This clutters simple code. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In BaseLoginActivity, two places decode targetUrl with URLDecoder.decode using UTF-8, store the result in a local mTargetUrl, and pass it straight to startActivity. Nothing else reads that local, and its m prefix wrongly suggests a field. Passing the decode call directly to startActivity keeps the same evaluation order and the same exceptions. The first site catches Exception and the second catches UnsupportedEncodingException, and both try blocks stay as they are. A decode failure still skips startActivity and prints the stack trace. I am not unifying the two catch clauses, because that would be a behaviour change in a cleanup.

The same single-use pattern appears in MyOrderActivity, LoginPasswordActivity, LoginNewActivity and UserInfoActivity, and I apply the same inlining there. There is no logic to test. The thing to check is that the login flow still opens the decoded URL, for example "a%2Fb%3Fx%3D1" becoming "a/b?x=1", and that an empty targetUrl still skips navigation.